The core navigation start screen writes out its own version-check launch and its animation-finished state update, even though MultiCaseAction already carries bound MainViewModel actions for both. The two copies can drift apart, and kind 6 already updates a different field. The screen should use the shared actions, and its behaviour should stay exactly as it is now.

Today the CoreNavigation composable checks whether viewModel.scope is null. If it is, it stores a viewModelScope.launch of VersionCheckTask there. The comment above that line already calls this MultiCaseAction's kind 7, and kind 7 in MultiCaseAction returns early when vm.scope is non-null, which is the same single-flight rule. So I can call MultiCaseAction(7, viewModel)() in its place. This matters because the line runs on every recomposition, and it must not start a second job. With that, VersionCheckTask no longer needs to be imported here.

The animation callback passed to CreateAccountNavigation sets initialAnimationFinished = Unit. Kind 6 updates isSplashIntroComplete = true instead, so passing MultiCaseAction(6, viewModel) as it stands would change behaviour. I'll fix kind 6 to set initialAnimationFinished = Unit. I also need to confirm that a MultiCaseAction instance fits the slot that the lambda held, probably as a Function0. I should check whether anything else relies on kind 6 setting isSplashIntroComplete. A test should pin two things: calling the start action twice leaves a single version-check job, and invoking the animation callback sets initialAnimationFinished.